Several parameter names in the ad helper class are clumsy and misleading. Examples are tempInterstitialAd, and tempmAdView with its stray "m". They read like leftover temporaries rather than the values callers pass in. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In AdManager, displayGoogleInterstitialAd takes its ad as tempInterstitialAd. displayGoogleAdView takes tempmAdView, builds an AdRequest and calls loadAd on it. The "temp" prefix suggests a local scratch copy, and the "m" looks like a member-field prefix. Neither is true, because both are simply the caller's arguments. I'll rename them to interstitialAd and adView. This is part of a wider naming tidy-up. LevelsManager gets similar treatment: SoundType becomes soundType, which also removes the clash with the SoundType class so it no longer has to be fully qualified. mhd becomes mediaPlayer.

Parameter names are not part of Java's call signature, so callers need no edits. Inside each method every use must follow the rename. In displayGoogleAdView that is the loadAd call. In the interstitial method, the body that refers to tempInterstitialAd still needs a careful look. I also need to check that the new name does not shadow a field or local called interstitialAd or adView. There is no logic to test; a clean compile and unchanged ad loading are enough.